The call list screen registers and unregisters with the event bus through one-letter methods whose meaning is unclear. It should use the bus's standard default-instance, registration-check, register and unregister calls, so the screen's lifecycle handling is readable and works with the standard library API.

Right now `ListCallActivity` calls `EventBus.c().a(this)` in `onStart`, and `EventBus.c().c(this)` when that returns false. In `onDestroy` it calls `EventBus.c().d(this)` after detaching the presenter. From the names alone I can't tell which call returns the shared instance, which checks registration and which registers or unregisters. I infer the meaning from how they are used: `c()` gets the bus, `a` is the check, `c` registers and `d` unregisters. I'm replacing them with `getDefault()`, `isRegistered`, `register` and `unregister`.

I'm keeping the guard in `onStart`. `onStart` runs again each time the activity returns to the foreground, but unregistering only happens in `onDestroy`, so without the check a second `register` would hit an already-registered subscriber. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler stays the same. Other classes probably use the same short names, so I still need to check those call sites and the library dependency. A test should cover a second `onStart` not double-registering, and `onDestroy` leaving the activity unregistered.